Several test bases and individual tests each carry their own way of getting past the app's double-tap guard (ClickUtil): private tap helpers with a lastTap clock, or hard-coded 750 ms sleeps before performClick. Some tests skip the wait entirely and call performClick directly, which risks dropped taps. I want one shared way of tapping like a user across all tests, so every tap counts.

Right now QuestionTestCase keeps a lastTap timestamp, sets it after login in openTab, and defines its own tap() and tapItem() that sleep until 750 ms past the last tap. TripTestCase has a near copy of the same thing. The Pat*FTTest/XTTest press() helpers and PdfTest sleep a flat 750 ms inline, and DocHomeTest, HospitalLocateTest, VitalSignTest and DialysisSufficiencyTest call performClick() bare. ClickUtil drops a second click within 700 ms, so bare clicks right after another tap can probably be swallowed. The duplicated timing logic is the real problem: each copy has to remember to count the login tap.

I'll rely on a tap() and a pause() in AppTestCase, which every one of these classes extends, so the subclasses lose their own tap() and lastTap. tapItem() stays in QuestionTestCase, since it needs performItemClick, but it calls pause() in place of the old wait. press() and PdfTest become pause() then click. Bare performClick calls become tap(). VitalSignTest and DialysisSufficiencyTest also stop tapping home_bottom first and just tap the target entry; I still need to check that the target entry is reachable from the screen login returns. Tests should pin that each navigation lands on the expected activity.